The test harness that launches MainActivity under Robolectric, waits out the splash screen and reports the screen reached does not build against the Robolectric/AndroidX versions the project uses. It should compile and behave as before: wait two seconds on the main looper, then print the current screen.

StartApp.start sets the backend URL, sets up MainActivity, and then idles the main looper for two seconds by calling ShadowLooper.idleMainLooper with a java.time.Duration. After that it walks the fragment managers down to the primary navigation fragment and prints its class name. The call that takes a Duration is probably not available in the Robolectric version on our classpath. The overload that takes an amount plus a TimeUnit does the same thing, so I switch to idleMainLooper(2, TimeUnit.SECONDS). I also swap the java.time.Duration import for java.util.concurrent.TimeUnit, which drops java.time from this file. That import change may also matter on older API levels.

The same build problem shows up elsewhere. StringHelper.appendLabel calls RecyclerView.exceptionLabel, which is package-private there, so it needs rebuilding from public getters: the view itself, its adapter, its layout manager and its context. The two seconds have to stay exactly as they are, because they cover the splash screen's wait. A run of the harness should still print "Screen reached:" with the expected fragment name.